When a pending reload happens in the boss rank list, the cached page is shown and fresh data is fetched. The fresh first page then gets appended to the cached items, so entries show up twice or stale ones linger. The fresh first page should replace the cached one, so the list shows current data without duplicates.

Today loadBossList checks the static reloadPending1/2/3 flags for request types 1, 2 and 3. For a pending type it calls loadData(gameId, areaId, serverId) while the cached items stay on screen, then clears the flag. The comments suggest the callback once used the flag to drop the first response, but the flag is now cleared right after the request goes out. So when the response arrives it looks like an ordinary next-page load and is appended to the cached page. The comment on the static flags promises the opposite, so I'll correct it to say the fresh first page replaces the cached one.

The fragment already has a `refreshing` state, which probably makes the callback clear the adapter before adding items. Setting `refreshing = true` just before each pending loadData reuses that path. That beats adding another flag or keeping the pending flag alive until the response. I still need to check that the callback resets `refreshing` once it's done, and how it handles an empty or failed response, since the cached items shouldn't be wiped on error. A test should show that a pending reload of each of the three types ends with only the fresh first page, with no cached duplicates.